The JSON helper that turns server responses into beans is named `pareseObject`, a misspelling of "parse". Every login, registration, password reset, menu, activation and coin/gift handler calls it by that wrong name, so the typo spreads to each new caller and makes the helper harder to find. We want the helper called by the correctly spelled name at every call site in the SDK. Behaviour must stay exactly as it is. Responses are parsed the same way, and the same null, `getData()` and `getCode() == 1` checks apply.

In this login activity, each server callback turns the raw response string into a `TpxxtwUserInfoBean` through `TpxxtwFastJson.pareseObject(String, Class)`. That covers the two `tokenSignSuccess` handlers, the password login response and the "direct play" guest response. The result is then checked for non-null, non-null data and code 1 before the login is recorded, the Firebase token is uploaded or the response is saved to preferences. The only thing wrong is the name. The same misspelled call appears in the password, reset-password, register, menu, base common API, activation callback and login-helper classes.

I am renaming the method itself rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for one operation, and the typo would keep spreading through copy-paste. A rename in `TpxxtwFastJson` forces the compiler to flag every caller I miss, which is the coverage guarantee I want. I still need to check that nothing outside the compiled SDK reaches the helper by name: reflection, ProGuard keep rules, or a host game calling it directly. If the helper is part of a public surface, a deprecated forwarding method may be needed for a while.

The call sites change only in the method name. Arguments, target classes, the explicit casts some callers use, and all the conditions around them stay as they are. Parsing failures and null returns should behave exactly as before, because the helper body is unchanged. Some callers, such as the password activities and `ActivateCallback`, call `getData()` on the result without a null check. That is existing behaviour and outside this rename.

No new behaviour exists to test, so the check is that the project builds with no remaining reference to the old name. A simple test of the renamed `parseObject` can pin the contract. A valid user-info JSON should produce a bean with the expected code and data, and malformed input should produce whatever the helper returned before, probably null.